TestHelper.waitFor runs only main-looper work that is already due. Callbacks that are posted with a delay never fire while it waits, so tests that depend on them time out. waitFor should also let looper time pass, so that delayed main-thread work runs too.

Today waitFor loops up to 200 times. Each pass calls idle() on the main looper's shadow, then checks the callable and returns once it gives something other than null or false. idle() runs only the messages due at the current looper time and never moves the clock forward. A callback posted with a delay, perhaps a postDelayed after an OkHttp response, stays queued forever, and the check keeps failing. The doc comment also says the helper "runs" the looper, which no longer describes what it should do.

I want to replace idle() with idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. That still runs anything already due, so checks that pass today keep passing. It also moves the looper clock forward a little on each pass. Over the 200 passes, that gives up to 4 seconds of looper time in total. I prefer this to runToEndOfTasks, which would jump straight past every future task at once. Repeating tasks could also keep it busy. Stepping the clock in small amounts keeps delayed tasks in order and gives the OkHttp threads many separate chances to deliver. A test should check that a check which depends on a delayed post now resolves.